The launcher-start steps are copied into more than one test: build the MAIN/LAUNCHER intent for the app package, resolve it, and start the activity it names. The copies drift and clutter the tests. The tests should share one way to start the app as the launcher does, so each test stays short and about its own checks.

LaunchTest.launcherLeadsToChosenPictures builds the ACTION_MAIN intent with CATEGORY_LAUNCHER and the app's package, and resolves it through the package manager. It asserts that the resolved activityInfo.name is SplashActivity's class name, then launches SplashActivity with that intent. StartApp.start repeats the same resolution, but it launches whatever class the resolved name gives. I am moving that step into AppTestBase as startFromLauncher, which returns an Activity. It starts the class the launcher intent resolves to, so it does not assume the answer. That is the point of the test.

Because the helper decides the class, this test can no longer pass SplashActivity.class to launch. I replace the name comparison with an instanceof check on the returned activity. That still pins down that the launcher entry is the splash screen, and the later isFinishing and next(splash, MainActivity.class) steps work on the Activity type. The Intent, ResolveInfo and RuntimeEnvironment imports go, and android.app.Activity comes in. startFromLauncher throws Exception because of Class.forName, and the test already declares throws Exception.